The uninstall command listener's callbacks have placeholder parameter names (arg0) that say nothing about what the value holds. That makes the listener hard to read and maintain. They should get descriptive names that fit what each callback receives, matching the cleanup happening elsewhere in the codebase.

UninstallCommandListener implements AppInstallUtil.CommandListenter with three callbacks, onOutput, onTerminated and onException, each taking a single String named arg0. onOutput ignores its argument. The other two also ignore theirs and only dismiss dialog.adapter.loadingDialog when it is non-null and showing. The generic name hides what the string is. I'll call it line in onOutput, since it probably carries one line of command output, and msg in the termination and exception callbacks, since those probably carry a status or error message. Other classes, such as FlowTextSegment, are getting the same treatment, so this fits that pass.

This is purely a rename of method parameters. Java does not bind parameter names across an interface, so the interface declaration and the callers need no change, though renaming the interface's parameters too might be worth a look for consistency. Nothing reads the parameters, so behavior is identical. The existing dismissal logic is a sufficient check, and a simple compile confirms the change.